The import of shop.memobird.printer.net.webservice.WebService sits at the bottom of the import block in several activities and helpers, out of alphabetical order. This breaks the project's sorted-import convention and invites noisy diffs when an IDE reorganizes imports. It should sit in its sorted place.

In this user-edit activity, the WebService import comes last, after shop.memobird.printer.widget.CustomDailogFactory. It was probably appended whenever the class moved into the net.webservice package, instead of being slotted in. Alphabetically, shop.memobird.printer.net.webservice belongs after gugucircle.PictureUtils and before smartconfig.WifiAdmin. Nothing about behaviour changes here. Java imports are order-independent, so the fix is purely moving that one line.

The same misplaced line appears in many other files: the password and nickname screens, the sex and birthday pickers, the device settings screens, scrip settings and signature, hobby selection, login, and the bind-device helper. I'll move it in each to its sorted slot rather than running a blanket reformat. A full reformat would touch unrelated lines and bloat review. In LoginActivity it follows databinding.ActivityLoginBinding. Where net.http.NetWorkUtil exists, it follows that. No test is needed beyond the project still compiling.